When a list load fails, the fair listing, top picks and company list screens each build the same error dialog inline: a Retry listener that dismisses and retries, the error layout, and a choice between the generic error and the no-internet variant. Keeping three copies in step is error-prone. These screens should share one definition of this failure behaviour without any visible change.

Today FairListingStateObserver's FAILED branch re-enables search, then builds a View.OnClickListener that calls dialogMsg.dismissDialog(activity) and getViewModel().retry(). It creates the dialog from R.layout.dialog_error and calls showError or showNoInternetError with "Retry" and true, depending on connectionDetector.isOnline(). TopPickStateObserver and CompanyListObserver repeat this almost word for word. Apart from what each re-enables first (location views in CompanyListObserver, nothing in TopPickStateObserver), the only differences are where the online flag comes from (tracker, analyticsTracker), which Activity is passed, and whose view model is retried.

I'll move that sequence into DialogHelper, which already owns createDialog, showError and showNoInternetError. It takes the activity, the online boolean and a Runnable for the screen-specific retry. Passing the boolean instead of the detector covers the three different sources without a shared interface. A Runnable keeps the Java call sites to a small lambda. The helper still dismisses before retrying and still passes true. Once this is done, the View and R imports in this observer are unused and can go. Search re-enabling stays in the observer. A test should check that offline shows the no-internet variant, online shows the generic one, and Retry dismisses and then calls retry() once.